The help dialog test builds the dialog by hand on a bare Activity, so it passes even if the main screen's menu no longer opens help. I want the test to reach help the way a user does: from the main screen, through the back-button menu's help entry. It should confirm that help opens on its first page and still skips help 4 when paging forward. Startup auto-scanning must not get in the way.

Right now helpPagesSkipHelp4WrapAndClose builds a plain Activity, news up a HelpDialog on it and calls showPage(2). It asserts the dialog is showing and displays help3, then clicks btn_alter and expects the title "使用帮助 4/11" with help5. None of that touches MainSDClear, so a broken menu entry goes unnoticed. I'll set settings.autoScan to false on the SDApplication from RuntimeEnvironment first, so that setting up MainSDClear doesn't start a scan. Then I build the activity and click its backButton, which I expect opens a popup menu. The test also needs to reach backButton from the test package, which still needs a look. From the popup I take the latest PopupWindow through the application shadow, click btn_help in its content view, and read the resulting HelpDialog from ShadowDialog.getLatestDialog().

The new first assertion is that txtHelp1 shows help1. That pins that the menu opens help at its first page. I keep the jump to page 2 and the btn_alter step, because the point of the test is that moving forward from page 3 lands on "4/11" with help5. I drop the isShowing and help3 checks after showPage(2). The later title and text checks cover the skip, and reaching the dialog through getLatestDialog already implies it opened. The bare Activity import goes, and RuntimeEnvironment comes in.